When an approved project with an empty program is retrieved, its proposal's science goals are copied into the program. Today this also strips the unit-set link from the proposal's own goals, corrupting the proposal. And if reading those goals fails, the plan is still marked as new phase 2 with no goals copied. Both should stop.

The retrieve path loops over prj.getObsProposal().getAbstractScienceGoal(). For each goal it calls goal.setObsUnitSet(null) on the original and only then adds goal.deepCopy() to the program. The link therefore disappears from the proposal's goal, not just from the copy. The fix is to deep-copy first and clear the link on the copy before adding it. I could null the proposal goal and restore it after copying, but that is clumsier and fragile if a copy throws partway through. Second problem: setStatus(STATUS_NEWPHASE2) sits after the try/catch, so an UnknownEntityException still flips the status while the program has no goals. Moving the call to the end of the try ties it to a successful copy. If the loop fails midway, some goals may already be copied while the status stays unchanged, and the exception is still only printed.

The test should give the proposal's first goal a unit set. After retrieval it should check that the program copy's getObsUnitSetRef() is null and the proposal's is not null, and that the status is still STATUS_NEWPHASE2.